The offline-cache lookups in our fragments (here, reading cached network data in DevicePrioritizeMultipleFragment) open a database transaction, run a query, and end the transaction by hand on each path. If the query or anything before the end call throws, the transaction stays open and can hold up later database work. The transaction must always end.

Today the code calls beginTransaction, runs rawQuery against tbl_OfflineCache for the unique ID, and then ends the transaction in two places. On cancel it closes the cursor and calls endTransaction. Otherwise it calls setTransactionSuccessful and then endTransaction. If rawQuery throws, neither endTransaction runs, and the transaction on the writable database is left open. I'll wrap the query, the cancel check and setTransactionSuccessful in a try, and put a single endTransaction in finally. The cancel path keeps closing the cursor and returning, now from inside the try, so it still ends without being marked successful. The cursor is declared before the try because it is read after the transaction ends. Wrapping the whole method would be broader than needed.

The same pattern appears in several other fragments. They should change the same way so the behaviour stays consistent. A test should force the query to fail and check that the transaction is no longer active. It should also check that a cancelled run ends the transaction without marking it successful.